The submit-review confirmation listener reaches the review edit activity through static wrapper helpers. Elsewhere, the same operations go by different names, so each step is hard to trace. It should use the activity's own consistently named progress, phase and submit methods, without changing behaviour.

Today onClick dismisses the dialog, calls two static helpers on ReviewCreate_EditReviewActivity, each taking the activity as an argument, and then calls one instance method. They show the processing progress, set the REVIEW media type, then start submission via activity.submitReview. The neighbouring listeners reach the activity in mixed ways. ReviewProgressListener calls an instance showProgress. The create and upload callbacks use differently named static helpers such as finishSubmit and completeReview for what is now a single retryReview call. This inconsistency is the problem I am fixing.

I am calling instance methods directly: showProgressDialog, startTimer(ReviewMediaType.REVIEW) and submitNewReview. This matches how the other callbacks are being moved onto the same activity methods. The order must stay the same: dismiss, show progress, set the REVIEW phase, then submit, as the comment says. The activity has to expose these methods to the package, and the old static wrappers probably need a look for removal. A test should check that clicking the confirm button shows the processing dialog, starts the REVIEW phase before submission begins, and calls submission exactly once.